On the piano keyboard, a key's note name (such as "C8") is hidden when the key is too narrow to fit it. But once hidden, the name never comes back, even after the key becomes wide enough again, for example after zooming. Names should reappear whenever subtitles are enabled and the key is wide enough.

TextViewEx shows or hides itself from onDraw. It sets itself INVISIBLE when it is too narrow and VISIBLE otherwise. The trouble is that an INVISIBLE view is not drawn. After the label goes invisible at a small width, onDraw never runs again, so nothing ever makes it visible. I could move the whole width check out of drawing, but hiding from onDraw already works. The missing piece is only the way back. So I override onSizeChanged, which still runs for an invisible view when layout gives it a new size. There, if Options.subtitlesEnabled and w is at least 18, I set VISIBLE. It must not show names while subtitles are off, and it leaves hiding to onDraw.

In HomeActivityTest I extend the existing C8 check with a small helper. It measures, lays out and draws the key at a given width with a fixed 100 px height. At width 10 the label must be INVISIBLE. Laid out again at 100, it must be VISIBLE. That pins the shrink-then-grow round trip, which was the broken case.